The user-info screen compares the image picker's result against a bare literal request code, 188, and so do other activities that receive picker results. If the picker library's code ever changes, or someone edits one literal, avatar selection silently stops working. The request code should come from one authoritative source.

Right now `onActivityResult` in `UserInfoActivity` checks `requestCode == 188` to recognise the picture-selector result that `FileChooseUtil` starts. It then reads it with `PictureSelector.obtainMultipleResult`. The 188 is a magic number that only matches because it happens to equal the library's own code. `AddDesignActivity` and `AddBrandActivity` repeat the same literal in their result handling. `AddBrandActivity` also mentions it in a comment.

I'll use the library's `PictureConfig.CHOOSE_REQUEST` instead of adding a project-level constant. It is probably the value `FileChooseUtil` relies on when it starts the selector, so tying the check to the same source keeps sender and receiver in step. I should still check that `FileChooseUtil` doesn't pass its own literal. In `AddBrandActivity` the literal is a `case` label, which the library constant can fill only if it is a compile-time constant; that needs a look, or the switch won't compile. I'll update the comments and add the import in each file.

Behaviour should not change. A test that delivers `RESULT_OK` with the picker's request code should still populate the selection on each screen.